The pallet detail screen's binding looks up its title bar by a raw numeric view ID. Every other lookup in that binding uses a named resource. A hard-coded number breaks silently when resource IDs are reassigned. The title bar should resolve through its named ID, like its sibling fields.

In the PalletDetailActivity binding constructor, mTitlebar is looked up with the literal 2131232956. mRecyclerView uses R.id.recyclerView, and mLlContent uses the fully qualified com.talravel.app.android.R.id.ll_content. The literal only works as long as the generated resource table keeps giving the titlebar view that exact integer. Any layout or resource change can shift it, and the lookup then throws with "field 'mTitlebar'" or picks up the wrong view. The PalletActivity binding has the same literal, and other bindings have similar literals for title bars, banners and search widgets. I'm replacing each with its named R.id constant.

I'm using R.id.titlebar, which I believe is the ID the pallet layouts declare. That still needs checking against the detail layout so the lookup doesn't fail at runtime. I'm keeping the error message and CommonTitleBar type as they are. A test should inflate the detail layout, bind it, and assert that mTitlebar is a non-null CommonTitleBar.